The handle and gradient-stop drawing code in ShapeElement sets paint colours with raw signed integers such as -16777216, -1, -256 and -16711681. A reader cannot tell which colour each number means without converting it to hex by hand. The same kind of literal appears in the ruler view and in the colour-picker reset code. Wherever a value is exactly one of Android's standard named colours, it should be written as that name, so the drawing code reads plainly and is easier to review. The rendered colours must not change at all.

Today drawStops outlines the stop line and stop points in black and then draws them again in white on top. Both colours are passed as -16777216 and -1. The handle-drawing path calls drawHandles with -16711936 or -256 depending on handleMode. drawEndpoint and the vertex and move-handle drawing set the paint to -16777216 again. The control-point pair uses -16711681 and -65281 when the shape has no parent. All of these are ARGB ints written in decimal, so the intent is hidden.

I check each literal against its hex form. -16777216 is 0xFF000000, which is black. -1 is 0xFFFFFFFF, which is white. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -16711681 is 0xFF00FFFF, cyan. -65281 is 0xFFFF00FF, magenta. Each one equals the matching android.graphics.Color constant bit for bit, so swapping in the constant is a pure readability change. Because these constants are compile-time ints, the paint receives exactly the same value.

The obvious way to go further would be to give every colour in the file a name, including the pale variants used when hasParent() is true, -3342388, -3342337, -13057 and -2713089, and the -5426177 used when it is false. No standard Color constant matches these. Inventing names for them would be a separate design decision. Converting them to hex or to Color.rgb calls would only mix styles inside one expression. So I leave them exactly as they are, and I touch only values that map exactly onto an existing constant. That means expressions like hasParent() ? -3342388 : Color.GREEN end up half named. That is acceptable, because the named half is the unambiguous one.

The one edge case is that the match must be exact, including alpha. An int that is close to green but not 0xFF00FF00 must not be rounded to Color.GREEN, or the rendering would change. I confirm each conversion by value rather than by how the colour looks. For the same reason I leave setStrokeWidth, the stroke cap and the draw order untouched. The black-under-white outline trick depends on that order, and it stays the same.

The same cleanup applies elsewhere. RulerDecimal2 initialises tickColor to -1 and uses -12303292 (0xFF444444, Color.DKGRAY) for disabled ticks. Its bgColor of -15127751 has no named equivalent and stays. MainMenuActionHandler and MainFragmentCallback both reset colorPicker.currentColor to -16711681 when leaving gray mode, and that becomes Color.CYAN. Each of those files needs an import of android.graphics.Color. For ShapeElement I still need to check whether Color is already imported. If it is not, I have to add the import alongside the existing Paint usage.

Since nothing about behaviour changes, a test has little to verify beyond equivalence. A small unit check could assert that Color.BLACK, WHITE, GREEN, YELLOW, CYAN, MAGENTA and DKGRAY equal the old integer literals, to document the mapping. A rendering check could pin down that drawStops still produces a black outline under a white line and points, and that handleMode 1 on an unparented shape still draws green handles. Comparing a handle drawing on a bitmap before and after the edit would confirm that the pixels are identical.